The map fragments disagree on the names of the hooks they override from the shared map base class. One uses prepareData, another loadPreferences; one uses getTrackingName, another getTitle; the marker, compass and missing-location callbacks differ too. GoogleLocateMapFragment has to match the single vocabulary the base class now uses so it keeps compiling and its overrides are actually called.

GoogleLocateMapFragment is mostly a stub. Its settings hook returns true, its tile-task factory returns null, the compass and balloon callbacks do nothing, the missing-location check returns false, and the map-view attach hook only calls super. These overrides still carry the old names: prepareData, getTrackingName, createTileTask, addMapView, onCompassChanged, showLocationBalloon and isLocationMissing. The new BaseMapFragment calls loadSettings, getScreenName, createLoadTask and attachMapView, and the fragments now implement onOrientationChanged, addMarker and isLocationUnavailable. With @Override on every method, the old names no longer compile. I rename each override and leave its body alone, so the screen name stays "Map-G-Locate-Position" and every stub behaves as it does today.

I keep the fragment's own signatures. addMarker here keeps the originArticleKey, cityId and recenter parameters, which differ from the routing fragment's version, so whether both match a shared declaration still needs checking. BrowseMapFragment and MapRoutingFragment receive renames to the same vocabulary. A useful test is a compile check plus a resume: the screen name should be logged, and loadSettings returning true should let view setup continue.